The analytics helper no longer compiles against the current Google Play services analytics library. The classes it imports are no longer found under the package path the file uses, and the tracker type it relies on is no longer called what the code expects. Update the helper so it builds and keeps tracking events such as icon edits, with per-type tracker caching unchanged.

Today the helper imports c, f and k from com.google.android.gms.analytics. It uses c.a(application) to get the analytics instance and treats k as the tracker type. That type appears in the synchronized getTracker, in the cast when reading from the trackers map, and in trackEditIcon. Against the library version the project now uses, those single-letter classes live under com.google.android.gms.a, and the tracker is bj rather than k. So the imports fail to resolve and every k reference breaks. I'm keeping the names c and f and only moving them to the new package, which probably keeps their call sites working.

The fix is mechanical. I repoint the imports and replace k with bj wherever a tracker is declared or cast. The caching logic, the switch over TrackerType and the enabled guard stay as they are. Other tracking methods in the file that hold a local tracker probably need the same rename, so I'll check each one. Calls on the tracker, like tracker.a(...) in trackEditIcon, still need checking to confirm the method signatures match on bj. A test should confirm that repeated getTracker calls for one type return the same cached instance.